In the attachment file picker, the "previous page" and "last page" buttons are swapped. On a folder with many files that spans several pages, pressing last does what previous should do, and pressing previous does what last should do. So users cannot jump to the end of a long shared folder, or step back one page, without getting lost. Each button should do what its label says. There should also be a regression test that pages through a folder with several pages.

In AttachFileSelectActivity's setup, btnPrePage is wired to AttachFileLastPageListener and btnLastPage to AttachFilePrevPageListener. The first-page, next-page and goto buttons are wired correctly. The fix is to swap those two listener assignments so each button gets its matching listener. I'd rather not touch the listeners themselves, because their names already match their intent. The bug is only in the wiring, and renaming the listener classes would hide it instead of fixing it. While I'm in this activity, onDestroy only calls dismissProgress() before super.onDestroy(). I'll also dismiss progressDialog directly if it is non-null and showing, so a dialog still up when the activity closes doesn't outlive it. I should check whether dismissProgress already covers that field.

The test needs a folder that spans three pages. It makes 100 empty files under corp/demo/share/files/Docs, opens the picker with OPEN_MODE 5, enters the share root, then the Docs row found by its "Docs/" label. It waits until the list shows 50 rows and checks that pageInfo reports 3 pages. Then it presses last and expects current page 3 with 1 row. After that it presses previous and expects page 2 with 50 rows. With the old wiring, last from page 1 would have gone to a previous page instead of page 3. So the test pins down both buttons, and it covers the edge where the last page is only partly full.